The server's success code 10000 is written as a bare literal in many response handlers, including the gift-money list screen. We want one shared, named definition of "success" that all these checks use. That way the meaning is clear at each site, and if the code ever changes, only one place needs editing.

The gift-money list handler replaces the adapter's items only when `data.resultState` equals 10000. It still toasts `errMsg` for any non-null response. The same magic number appears in MVP listeners, cache timestamp logic, link handling, payment views, read-time reporting and several activities. Nobody reading these checks can tell that 10000 means success without a comment. The comments repeat "10000 is success" because the code does not say it. I will compare against a constant on `BaseNdData`, which all the response types probably extend. The constant is spelled `RESULT_SUCCSSED`. The spelling is odd, but other code probably already uses that name, so I keep it as is.

In this file the only work is importing `BaseNdData` and swapping the literal. The toast still fires regardless of state, and the adapter update still depends only on the state check. A test should pin down two cases. A success response updates the adapter. A non-success response leaves the items alone but still shows the message. I still need to search the rest of the project for any remaining `10000` comparisons.